The crop source over our shared luminance buffer extends our own GreyscaleSource type. It cannot be handed straight to ZXing's binarizers and readers, so anything that decodes from a camera frame has to wrap or convert it first. It should be usable directly wherever ZXing expects a luminance source. Row and matrix access and cropping should behave as they do now.

LuminanceCropSource is a window over a row-major byte array whose rows are dataWidth apart, and it never copies the array. Today it extends GreyscaleSource and overrides copyRow, getCroppedMatrix and crop. copyRow reuses the caller's buffer when it is large enough. getCroppedMatrix returns the backing array itself for a full-size crop. crop builds a new source on the same array, with offsets taken relative to this crop and mirroring turned off. The trouble is the base type. GreyscaleSource is our own abstraction, so ZXing decoders cannot take this class. The class already mirrors ZXing's LuminanceSource shape, and the QR penalty helpers are also moving from our QrMatrix to ZXing's ByteMatrix.

Adding an adapter would keep two parallel hierarchies alive, so I'll make the class extend com.google.zxing.LuminanceSource instead. That means renaming the overrides to getRow and getMatrix and changing crop to return LuminanceSource. The method bodies stay as they are, including buffer reuse, handing back the shared array, and no re-mirroring on crop. Any callers of copyRow, getCroppedMatrix or GreyscaleSource probably need updating, and I should check whether GreyscaleSource itself can be dropped. Tests should pin down getRow for an in-range y. They should also check that getMatrix returns the same array for a full-size crop, and that nested crops add their offsets.